Endpoint addresses for the integration/points shop screen are hard-coded in the activity. The product list request and the points exchange request each embed a full URL literal. Other screens do the same thing, and they point at different hosts. The endpoints should be defined in one shared place, so that a host or path change is made once and not hunted down in every activity.

Right now IntegrationConvert builds two RequestParams from literal strings. One is for the product list and is paged through the pageNum and pageSize query parameters. The other is for the score exchange and takes userId and authcode. Both literals end in a trailing "?". The same pattern repeats across the app, in IndexSearch, CreatePosts, MyNews, RecommendFragment and others, with mismatched hosts. That makes switching environments or fixing a path error-prone. I'm already routing those other screens through constants on the shared UrlHelper class. This file should follow the same approach, using URL_PRODUCE_LIST_PATH and URL_SENT_PRODUCE_PATH and importing UrlHelper.

A per-activity constant would not be enough, because the hosts would still be scattered. Reading URLs from resources would also work, but I'd rather stay consistent with the other screens. One thing still needs a look: whether the UrlHelper values keep the trailing "?". The query-string parameters are added through addQueryStringParameter, so the request library probably builds the query correctly either way, but I should confirm it. The parameters and callbacks themselves do not change. A check should confirm that both requests resolve to the intended list and exchange endpoints with the same query parameters as before.